The DAO classes have misspelled parameter names: the search keyword is called `querySting` and the weibo id in the delete method is `weboId`. The misspellings show up in the javadoc and in the method signatures. A reader can easily take them for different values, and they are awkward to search for. Correct the spelling to `queryString` and `weiboId` in `FollowDao` and in the sibling DAOs that use the same names. The SQL each method builds, and what each method returns, must stay exactly the same.

In `FollowDao`, `getFFInfo` takes its search keyword as `querySting`. It uses it in two places: the null check and the quote-doubling `replace` inside the `like '%...%'` fragment. The `@param` tag also spells it `querySting`. In `delete`, `weboId` is passed to `sqlValue` for the `weibo_id` clause. Nothing is wrong with the behaviour. The problem is the names: a typo in a parameter name spreads into every body that uses it, and it hides the connection to `queryWeiboClassId` and `weiboUserId`.

I am doing a pure rename, not touching the surrounding logic. The existing comments already describe quirks such as `ffBeans` staying null when nothing matches, user-typed `%` and `_` still acting as wildcards, and `pageStart` being a page number. Changing any of those is a separate decision. Java parameter names are not part of the call contract, so callers are unaffected. I just have to replace every use in each method body, or the code will not compile. The same typo exists in `FFDao` (`getFFInfo`, `delete`, `updateIsFriend`), `CommentsToUserDao`, and `BlockDao`'s `getBlock` and its javadoc, so I fix them all together. In `CommentsToUserDao` I will leave the debug label string "querySting--->>" alone, because that is output text rather than an identifier.

No new test is needed beyond a clean compile. Any existing tests for these DAOs should still pass unchanged, since the generated SQL text and the return values do not change.